The promotion screens (world cup activity, sport challenge, crypto per-deposit) drive their status view with bare integers: 0 for loading, 1 for error, 3 for content. The numbers hide their meaning, so readers lean on comments to decode them, and a mistyped value would go unnoticed. Every page state should be expressed through the status view's own named states, with no change in behaviour.

In WorldCupActivityViewModel, loadHome sets pageStatus to 0 before fetching, to 3 with the new home on success, and to 1 in the catch block, where home keeps its previous value. Only a comment explains what the numbers mean. The same literals appear in SportChallengeViewModel, including a check that pageStatus equals 3 before falling back to 1. They also appear in the CryptoPerDepositFragment and WorldCupActivityFragment calls to setStatus, and as the default of pageStatus in both UI state classes. I'll switch all of them to StatusViewLayout.STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT. Pointing at the framework constants keeps the page state tied to the view that reads it, which a private enum or per-screen constants would not.

I'm assuming those constants really equal 0, 1 and 3, and I need to confirm that against StatusViewLayout. Otherwise observers would start showing different screens. pageStatus stays an Int, so the view binding code and the equality comparison still work. A test should pin that loadHome moves from loading to content on success, and to error on failure with home unchanged.